The article tab on the main screen lists articles, but a user has no way to write one: nothing in the app offers a form for it. Our tests can only publish an article by calling the view model directly, which skips everything a real user would touch. The add-article button on the article tab should let her pick an article type, then fill in a title, a summary and the text, and send it. A missing title or text should be refused with the message "请填写标题和内容". A successful post should say "发布成功" and appear in the list straight away.

Today `ArticleFragment` only loads and pages articles from `ArticleViewModel.loadDynamics`, with pull-to-refresh and load-more. `ll_add_article` has no click handler that I can rely on, so the only way an article gets created is the way `DynamicsJobsTest.publishArticle` does it. That helper builds an `ArticleModel` by hand (token, mobile 2, type "生活", headline, content, userId) and calls `addArticle` on a fresh `ArticleViewModel`. Its own comment admits that no form offers this. So the gap is a missing screen, not a broken request.

I'll wire the whole thing inside the fragment instead of adding a new activity. `ArticleViewModel` already has `addArticle` and an add-article result, and there is a `dialog_add_article` layout and an `ArticleTypeDialog` to use. Tapping `ll_add_article` calls `loadArticleTypes`. When that result arrives with a status other than 200, I show its message and stop. Otherwise `ArticleTypeDialog` lists the types, and choosing one opens a bottom dialog with `tv_article_type` set to the choice. `tv_send` builds the model with the token, a sign, the app version, mobile 2, the chosen type and the trimmed fields. Observing the add result in the fragment lets me toast the server's message, and on status 200 dismiss the form and `refresh()`, so the new article shows at once.

Edge cases: a send with a title but no text must not reach the server and should toast "请填写标题和内容". The test leaves the summary empty on that first try, but the message names only title and text, so the summary is probably optional. The success text comes from `result.getMsg()`, so the test's "发布成功" depends on what the server returns. The type list may fail to load, and that case is covered by the status check.

In the test, `publishArticle` should go through the tab: the article tab, then `ll_add_article`, the type at index 1, the fields, `tv_send`, and finally a check that the latest toast says "发布成功". That drops the `ArticleModel` and `ArticleViewModel` imports. A new test should pin down several things: the type list shows "生活" at index 1, the form echoes it, a title-only send gets the refusal toast, and a full send succeeds. After success, the list's first `tv_article_title` and `tv_article_desc` should show the new headline and text.